The tutorial overlay and the in-game help event each hold a shared label style under the name labelNameStyle. That name suggests a style for name labels, but it styles every tutorial and help message. The field should be renamed to say what it is, for readability and consistency.

In HelpGroup, one Label.LabelStyle built from AssetUI.itemFont in an orange colour (254/255, 173/255, 0) is stored as labelNameStyle. It backs labelTutorial, labelAvoid, labelEat and labelGameStart, and none of them shows a name. EventHelp repeats the same pattern for labelHelp. The field name is misleading, probably copied from code where a style really was for name labels. I'm renaming it to labelStyle. It is a private field, so it cannot be referenced from outside either class.

I'm doing a plain rename rather than pulling the style into a shared constant, even though the two classes build identical styles. A shared style would couple the two groups' appearance, and this task is only about naming. The font, colour and label texts stay exactly the same. Every use inside each class has to be updated so the field initialisers still compile. There is no behaviour to test beyond the project building and the labels rendering as before.